ScoreUploadTask still relies on a few small in-house helpers: a JSON converter, a request-body builder and a coroutine async wrapper. It also uses an old accessor to get the activity context. The rest of the app is moving to Gson and plain kotlinx.coroutines, and these helper classes are being retired, so this class needs to stop depending on them. Sending scores must keep working the same way: the same request fields, the same multipart upload, and the same handling of a null or non-null result. This matters so the helpers can be dropped without breaking score submission.

Today the score upload runs through CoroutineHelper.async, which is given the scope, the activity's coroutineDispatcher and a bound invoke reference to ScoreUploadRequest. The caller then awaits the result. A null Response means the request threw and was logged, while an HTTP error still comes back as a non-null Response. Inside the request, a JsonConverter serializes RequestStudySubmitList, a RequestBodyBuilder wraps that text into a body, and the progress body gets its context from activity.getAppContext(). The goal is to remove these helpers. The Step02/Step03 bot message classes and OptionalBody are making the same swap to Gson and JsonParser.

For the coroutine, I call scope.async directly with activity.coroutineDispatcher as the context, and invoke ScoreUploadRequest inside the lambda. The dispatcher and the nullable generic type stay the same, so the null-versus-response check after await keeps its meaning. I need the kotlinx.coroutines.async import for this. The CoroutineHelper and JsonConverter imports go away, and Gson plus JsonParser come in. For the body, Gson().toJson(o) gives the text, and JsonParser.parseString(...).asJsonObject turns it into a JsonObject. The other files use the deprecated JsonParser().parse form, but the static parseString does the same job. That means service.uploadStudySubmit must now accept a JsonObject in that parameter. I still need to check the BrabezoRest signature, because that interface is probably changing in the same move. The RequestBodyBuilder import and its local variable go away.

The context accessor becomes the Kotlin property activity.appContext. This depends on ClassRoomActivity exposing it as a property, which is probably part of the same conversion, and I should confirm it compiles. Field values are left alone: numeric fields still go as decimal strings, and File.length() is still passed without a size check, so a missing file still sends zero.

A test should show that the JSON sent for a known RequestStudySubmitList matches what the old converter produced, including field names, since Gson will follow SerializedName annotations. It should also check that a thrown request still gives a null result, and that an HTTP error response is still reported through isSuccessful.